Several spots in CycleViewPager use names that say nothing: a loop counter called i1, a setter parameter called b, and adapter parameters arg0 and arg1. They make the class harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Three places have unclear names. The indicator-building loop counts with i1 while it inflates each indicator view and stores its ImageView into indicators. The private setSysWheel takes a boolean named b and assigns it to the sysWheel field. The adapter's isViewFromObject compares arg0 and arg1 by reference. None of these is a bug, only friction when reading. I rename the loop variable to the usual i, give the setter parameter the field's own name with an explicit this.sysWheel assignment, and call the adapter parameters view and object to match what PagerAdapter passes in. I could have picked a parameter name like enabled to skip this-qualification, but matching the field name follows the plain setter convention that setWheel probably uses too.

I need to check that no other variable called i is in scope in the enclosing method, so the loop counter doesn't collide or shadow anything. Inside setSysWheel, the parameter now shadows the field, so the this. qualifier is required, or the assignment silently does nothing. Method signatures and the override stay the same, so no callers change. A test only needs to confirm that indicators still fill for every index and that isViewFromObject still returns true only for the same instance.